The reader's touch behaviour needs to change. A tap on the left or right third of a page turns the page, so a link sitting near the edge can't be followed; only a swipe should turn pages, and every other tap should reach the page. The "Page X of Y" bar can show a stale total after the font size changes the layout; it should always give the book's count as laid out now. A pinch on a reflowable book should make the text larger, and a pinch on a fixed-layout page should visibly enlarge it, with exiting zoom restoring the original view.

Today the input handler splits the page into thirds: a tap (or swipe) on the right or left third turns the page, with the sides swapped in right-to-left books, and only a tap in the middle reaches onTap. The touch test leans on that split: it taps at 90% of the width, swipes left, taps at 10%, and then checks that a middle tap shows "Page 2 of N", where N comes from the navigation's pageCount(). The pinch test checks that a fixed-layout page reports isZoomed and shows the exit-zoom action. For a reflowable book it checks only that the reader wants its cache cleared, that the layout's mState has gone back to IDLE and that bar() is null.

The side-tap rule makes links near the edges impossible to follow, because the page turns before the tap can reach onTap. So I want the handler to send every tap that isn't on a highlight to onTap and turn pages on swipes only. The rule that the sides swap in right-to-left books still applies to swipes. The handler's cached viewport Rect was only used for the thirds, so it can go. One alternative is to keep side taps and check for a link first. That keeps two different paths deciding what one tap means, so the simpler rule is better. The core tests that turn pages with tap(0.9) and tap(0.1) have to switch to real swipes. clickOn should dispatch an actual down/up pair through the view rather than calling mLayout.onTap directly, so that a tap travels the same path a user's tap does.

The page bar has its own problem. Its total comes from a pageCount() on the navigation, and nothing makes that value follow a relayout. I am going to override pageCount() in RMSDKReaderNavigation so that it asks RMSDK_API.reader_getPageCount on the native handle each time. That way a new viewport, font size or margins shows up in the count at once, with no cached value to invalidate.

Pinching should mean different things for the two kinds of book. A fixed-layout page zooms, and a reflowable book scales its font, since zooming reflowed text serves the reader less well than larger type. The test has to prove that the effect is visible, not just a flag. For the PDF I record the box of "first" and the bitmap shown before the pinch. Then I wait for a new bitmap while mState is PAGE_ZOOMED, and require the word to be more than 1.2 times as wide. After the exit-zoom action and an idle wait, the box should be back where it started within 0.01. For the epub I record the record's font size and the width of "some". After the pinch and an idle wait, the font size must be larger and the word must be wider.

The page-bar test no longer turns pages. It opens a two-chapter book and taps the middle. The bar must be visible and read PAGE_X_OF_Y with the current position plus one and the native page count. Another middle tap must hide it. Then I set the font size to 28, wait for the bitmap to change and for idle, and check the bar again against the fresh native count. Because I compute the expected total from the native call at the moment of checking, the test states the rule instead of a number that holds for one layout only.

Edge cases I need to keep covered in the core tests: at the end of the book a swipe does nothing and a backward swipe still turns back, and in a right-to-left book a rightward swipe moves forward. The links test should put the internal link first. Probably the handler's class comment also needs to describe the new tap, swipe and pinch rules.